Some local variables in the BLE task dispatcher carry numbered names such as disposable5 and logger5. These suffixes mean nothing, and they make the MTU-negotiation and OTA firmware-frame branches harder to read. The names should say what the values are, and behavior must not change.

In BleTaskFunction, case 19 casts obj to Disposable5 into a local named disposable5 and then logs "Negotiating MTU started". Case 23 also casts obj into disposable5. It then takes Listeners.defaultHelper into logger5, tags "OTA", logs "Sending firmware frames..." and returns unit. The numeric suffixes copy the type names and tell the reader nothing. Each local lives only inside its own braced case block, so the same plain name can be reused in both blocks without a clash. I'll rename them to disposable and logger. I'm not renaming the types, because Disposable5 and Logger5 are probably used elsewhere and that would be a much larger change.

This is a rename only. The casts, the tag and message strings, and the return values stay exactly as they are. The same cleanup is going on in the other dispatcher and coroutine files. There is no new behavior to pin down, so a test only needs to confirm that cases 19 and 23 still log the same text and return unit.